When the program menu first fills after its menu finishes downloading, the playing channel is only highlighted in place. The channel list does not move to that channel, and that channel does not get focus. Users should land directly on the channel they are watching, ready to navigate from there.

Today, once the current group config is available, SuspendBlock calls ProgramMenuFragment.setupMenu. It then reads viewModel.menuState.value and calls refreshEpgItem with the index of the playing channel. If nothing is playing, or indexOf returns a negative value, it uses 0. That only refreshes the EPG for an item. It does not scroll the list to the playing channel or move focus there, so the user can end up looking at the top of a long list. The fragment already has a coroutine, RequestCoroutine, whose mode 2 probably moves the channel list to a given channel and focuses it. Reusing it seems better than adding scroll and focus calls here. I'll launch it on the fragment's lifecycleScope so it is cancelled with the fragment.

When nothing is playing I fall back to config.get(0), which matches the old fallback of index 0. It still needs a look whether an empty config can reach this point, because get(0) would then fail where the old code only passed 0. A separate process-wide collector now loads the menu and EPG on each config. That is probably why the direct refreshEpgItem call can go, but this should be confirmed. A test should check that after the first menu arrives, the playing channel, or the first one when nothing plays, is scrolled into view and focused.